Tests in the same process sometimes stop getting EventBus events that other threads post for the main thread, including the long link's state changes. An earlier test can end while EventBus's main-thread delivery message is still queued, and every later test then waits for events that never arrive. Each test should start with main-thread delivery working, as a new app process would.

EventBus's main-thread poster drains everything posted from other threads inside one handler message. While it counts that message as outstanding (its handlerActive flag is true), it sends no new one and only queues new events behind it. If an earlier test's teardown drops that message from the main looper, the flag stays true for the rest of the process. Every later post for the main thread is then queued and never delivered, so awaits on the long link's states hang. The test driver already resets a piece of library state between tests: it re-enables butterknife's DebouncingOnClickListener by reflection in freshClicks. I want to clear the poster's flag the same way, reaching mainThreadPoster on EventBus.getDefault() and then handlerActive on the handler itself.

I set the flag inside synchronized(handler), because the poster probably guards it with that monitor when it enqueues. That keeps me from racing a post coming from another thread. I call the reset next to freshClicks in the app-start path and at the top of initApp, before ImManager init and the long-link wait, since that wait depends on main-thread delivery. If a field name changes in a library upgrade, I throw an AssertionError so the failure is obvious instead of showing up as a silent hang. A test should run one test that leaves the poster marked active, then check that a later test still receives the long link's state events.